The role-label map in RolePermissions still sizes itself through the old CapacityCalc.capacity helper. The rest of the code is being moved to size maps through the renamed capacity helper. RolePermissions should use the same helper so it stays consistent and keeps compiling, with labels unchanged.

RolePermissions builds ROLE_LABELS from five Pair2 entries: owner, dispatcher, accountant, mechanic and driver, each with its Russian label. It creates a LinkedHashMap whose initial capacity comes from CapacityCalc.capacity(5), then fills it with CapacityCalc.putAll. Elsewhere, map sizing is being moved to CapacityCalc.mapCapacity, as in FormFieldValidator and ResponseHandler. The old name probably no longer exists, so this call site has to follow. I only switch the method name and keep the argument 5. That leaves the intended sizing for five entries and the insertion order the comment relies on as they are. The putAll call stays the same.

Some code sizes maps with the "never below 16" clamp, and I do not want to add that here. The comment says the map is sized for five entries, so a direct call is enough. I should search the project for other callers of the old name. A test should check that ROLE_LABELS still holds exactly these five keys, in order, with the same labels.